The path validation in addPathEndSeparator checks the original base path instead of the final, separator-terminated path that is actually returned. Paths that end in the rif folder, or that fail the live_download rule, should be rejected based on the exact path callers receive.

Right now addPathEndSeparator builds tempPath, appends File.separator if it is missing, and then calls checkPath on the original path argument, not on tempPath. The comment even says that the base is checked on purpose. That means the check looks at a string that is different from the one we log and return. checkPath's first rule handles both "rif" and "rif" plus a separator, so that rule copes either way. The liveDownload rule is described as requiring the path to end in live_download/, with the trailing slash. A base without the separator can be judged differently from the normalized path. Checking tempPath makes the validation run on exactly what the caller gets.

The change is to pass tempPath to checkPath and reword the comments in both functions so they talk about the path rather than a "base". I am not catching WrongPathError, because it extends AssertionError and should still propagate past catch (e: Exception) blocks. That behaviour stays as it is. Tests should cover three cases. "/x/live_download" with liveDownload should pass once normalized. "/x/rif" and "/x/rif/" should both throw. A liveDownload path not ending in live_download/ should throw. I should also look at how tempPath is derived from path before the separator is appended, since that part isn't fully clear to me here.